The private helper that applies only a service's transform and transform type has a numbered, unclear name, updateTransform1. It sits next to updateTransform, which also writes key values, so the two are easy to mix up at the call sites in save and update. The three places that default an action field's value type to 1 also carry a byte cast that adds noise. I want the helper's name to say that it touches only the transform, and those defaults to read cleanly. Behaviour must stay exactly the same.

Today the service-saving paths build a ServiceTransformOnly from the incoming service when a transform type is present, and pass it to updateTransform1. That helper reloads the entity by id and writes only the transform and its type. The doc comment above it has to explain how it differs from updateTransform, and the comment near the save path names it too. The trailing "1" tells a reader nothing, so it is easy to call the wrong one. Renaming it to updateTransformOnly matches the ServiceTransformOnly parameter type and makes the distinction clear at each call site.

The rename is private, so the only references to change are the two call sites, the declaration and the explanatory comment before the first call. I still need to search the rest of the class for any other mention in comments or a stray call. Since the method is private, nothing outside the class can depend on the name. I am keeping the parameter and the null-type guard inside the method as they are, and the callers keep their own null check as well.

The second cleanup is the value-type default in the insert and update paths for action fields. It currently reads input.getValueType() != 0 ? input.getValueType() : (byte) 1. getValueType probably returns a byte and setValueType probably takes one. If so, Java already types a conditional whose other operand is an int constant that fits in a byte as byte, so the cast is redundant and dropping it keeps the same result type and value. If getValueType actually returns a wider type, or the setter has overloads, dropping the cast could change which overload is chosen or stop the code compiling. So I have to check both signatures before I remove it, and the compiler will confirm it. The cast appears in three places, and all three must change together so they stay consistent.

Neither change should alter behaviour. Tests should pin that down. Saving and updating a service with a transform type should still store the transform and its type. A transform sent with a null type should still be ignored. An action field with a value type of 0 should still be stored as 1, on both insert and update, and a non-zero value type should be stored unchanged.